In ScanResultInfo, the flag that records whether a scanned file's path starts with "/system" is named adSys. The name suggests something about adware, but the flag only says where the file lives. That makes the adware-clearing condition harder to read and check. The variable should be renamed to say what it means, with behaviour unchanged.

The code lowercases the virus name. It treats the name as adware-like if it starts with adwarePrefix or notVirPrefix. Then it sets isAdware only when the app is a system app or the file path begins with "/system". The path check is stored in adSys, which mixes up two separate conditions: what kind of name it is and where the file is. Someone reading `containsAdware && (systemApp || adSys)` could think adSys is a second adware test. I'll rename it underSystem so the condition reads the same as the comment above it.

This is a pure rename inside the method. The startsWith("/system") check is case-sensitive and operates on the raw filePath, and both stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm the existing outcomes still hold. An adware-prefixed name on a "/system" path, or on a system app, sets isAdware. The same name on another path for a non-system app does not.